The preparation screen test for the B1/B5 flow skips most of what a user does. It fills in height, weight, gender and ethnicity by writing to the view model directly, and it presses the save button and the onboarding's continue by calling their click actions. So a form that a real touch could not reach would still pass. One case matters most: compose views stacked over the form that show nothing but still swallow touches. The test should drive the form the way a finger does. It should tap each field, type into it, pick the gender and ethnicity from their menus, tap save, go through the onboarding, and tap continue on "when not to test". It should then check that both height and weight were saved.

Today the test waits for the save label with `preparation.waitFor`. It then calls `setValueAndValidate` on `heightField`, `weightField`, `genderField` and `ethnicityField`. Last, it finds the final semantics node reading the save text in the decor view's `ViewRootForTest` and invokes its `OnClick` action. The onboarding's last button is clicked with `performClick` on a `Button` found by text, and "when not to test" is passed with `medications.tap`. None of this goes through touch dispatch. A transparent compose layer over the form, or a field that never takes focus, would still leave the test green. The closing check only looks at height, so a lost weight would go unnoticed too.

I want real `MotionEvent` down and up pairs sent through the window root. The touch has to travel the same path a finger does, so anything sitting on top in z-order gets the first chance to take it. "When not to test" shows over the form, and the gender and ethnicity menus open as popups. Both can live in windows other than the activity's decor view. So I cannot search only `preparation.window.decorView`. I have to collect the compose roots from every attached window. Robolectric gives no public list of windows. Reading `WindowManagerGlobal.mViews` by reflection is a pragmatic choice. It is fragile across SDKs, but it is test-only code.

For the touch target I take the last node that shows the word, across all windows in that order. That is likely the topmost one: a popup's item rather than the form field's label, and the save button rather than the form's title, which reads the same. I send the event to `root.view.rootView` at the centre of `boundsInWindow`, which uses window coordinates and so matches what the root expects. Between down and up I idle the main looper a little, and after the up a little longer, so ripples, focus changes and popups can settle. Compose needs time on the looper clock to turn a touch into a click.

Typing is the awkward part. Robolectric has no real IME. So after tapping a field I look for the single node with `Focused` set to true. I assert that it has `EditableText`, which proves the tap landed on that field and gave it focus. Then I use its `SetText` action. That still goes through the text field's own path instead of the view model. For gender and ethnicity I tap the field and then the option, using `R.string.female` and `R.string.caucasian`. The `Gender` and `Ethnicity` imports are then no longer needed.

Waiting changes as well. The old `waitFor` and `tap` from `medications` are replaced by `settle` with a condition. I wrap that in an assert so a timeout fails with a clear message, and so the first wait can also require that `loadingUser` has finished. Otherwise a tap could land before the form is ready. The onboarding's continue goes through `touchShown`, which probably needs a check that it exists in this file or a shared helper. I pin the qualifiers to `w360dp-h640dp-xhdpi` so the layout and hit positions stay stable, and so the save button, which sits below the form, falls within the screen.

The test then pins down several things. Each field typed into takes focus and can be edited. The menus open and accept a choice by touch. Save, continue and "when not to test" all respond to real touches. The started activity is `ZalsarenActivity` and carries the partner session id. The stored profile holds both 180 for height and 75 for weight.